Several names on the game engine class mislead readers. `isShowing()` returns true when no widget covers the screen, so call sites negate it to mean "a UI is open". `sprites` holds widgets, not sprites. Rename these members so the names say what they do. Behaviour must not change.

The engine's `isShowing()` returns false if the current display is not a Canvas. It returns true when the widget vector is empty or the lone widget is the active, visible prompt. It returns false otherwise. So it means "nothing is blocking the screen". Yet this menu screen writes `!this.ui.isShowing()` to mean "a UI is open". That reads backwards, and the comments here already have to explain it. The vector called `sprites` stores `Widget` objects, such as the options `MenuWidget` added just before the screen switches to state 12.

I am renaming for meaning only: `isScreenClear()` and `widgets`. I am not inverting the method, because every caller's negation and the frame-update guard in the canvas would then have to flip, which is riskier. In this screen, that means the paint path, the key-routing guard, and the `addElement` call plus its comment. The other engine fields (`player`, `display`, `hero`, `state`) are renamed alongside, so every reference in the project needs updating. The compiler catches any that are missed. A test should confirm that menu painting and key consumption are unchanged while a widget is open.